When the instrument demand screen refreshes its statistics, it opens the bundled "instrument_statistic" asset and never closes the stream, whether the read succeeds or fails. Repeated refreshes leak file handles. The stream should always be released once the data has been read or an error occurs.

Right now freshInstrumentStatisic declares the InputStream inside the try block. It opens the "instrument_statistic" asset through mContext.getAssets(), sizes a buffer with available(), and reads into it. The only handler catches IOException and prints the stack trace. I can't see a close() anywhere in this method, so the handle stays open on the normal path and stays open for sure when an exception is thrown partway through. Since the method runs on every refresh, the leaked handles pile up.

I'll move the declaration above the try, initialised to null, and add a finally that closes the stream when it is non-null. That covers the case where open() itself throws. I'll catch close()'s own IOException there and print it, the same as the existing handler, so a failed close neither hides the original error nor stops the code after the try. I'm not switching to try-with-resources because the project's language level may not allow it. A test should check that the stream is closed after both a successful read and a failed one.